The activities are full of bare magic numbers. The alarm-banner loop walks the alarm message array up to a hard-coded 40, and the same limit is repeated in several screens. Alarm IDs, the ECU version byte, the SSID prefix and text styling (0xFFFFFFFF for white, 1 for bold) also appear as raw literals. If the alarm array size or any of these values changes, the screens can silently drift out of sync or index past the array. Replace these literals with single named definitions that every screen shares, so the code reads clearly and stays consistent. Behaviour must not change.

In the zoom view, the periodic update scans MyVar.AlarmSnr.AlarmMsg with a loop bounded by a literal 40 to decide whether to show the alarm banner. The same 40 appears in the seeder status screen and the main activity. The bound is really the capacity of the alarm message store, so it belongs with the alarm code. I'll reference a shared constant from AlarmHelper, MAX_ALARM_MSG, in all three loops. That way a change to the array size can't leave one screen scanning too few slots or running off the end. I could size the loop from AlarmMsg.length instead, which is arguably more robust. But the other screens and the alarm-ID work in the main activity will lean on AlarmHelper constants too, and one named limit keeps the intent readable. The constant has to equal the array's real size, which I still need to confirm in the helper.

The section header and per-sensor tiles are built in code. They call setTextColor(0xFFFFFFFF) and setTypeface(..., 1). Those are exactly Color.WHITE and Typeface.BOLD, so I'll switch to the framework names and import android.graphics.Typeface; Color is already imported. Nothing renders differently: the ARGB value and style flag are identical, and the margins, sizes, gravity and background colours stay as they are.

The cleanup spans more than this file. The main activity gets named alarm IDs (system voltage, no Wi-Fi, the PSI sensor errors) and an ECU version constant in place of 8. The Wi-Fi service uses the SSID prefix from MainActivity, a system-data packet type in place of case 32, the ECU version, and a section RPM threshold in place of 1000. The tower setup row shading moves from negative decimal ints to hex ARGB. Each replacement must keep the exact old value. This matters most for the packet-type case label and the version compare in the TCP parser, where any mismatch would break decoding without an obvious error. The case label also needs a compile-time constant, which I should check.

For verification, a small unit test should assert the key values: MAX_ALARM_MSG equals the alarm array length, ECU_VERSION is 8, SYS_DATA is 32, SECT_RPM_OFF is 1000, and the SSID prefix is "LEGEND_SCT_AP_". That pins behaviour to what it was. A quick manual run should also show the zoom view's banner toggling on a cleared and a raised alarm, with the section labels still white and bold.